The fragments that host the sticker lists, the GIF list and the "pack not added" dialog all get their activity through a home-grown getLifecycleActivity() helper. It is declared on AddStickerPackFragment and again on StickerPackNotAddedMessageFragment, and all it does is return getActivity(). The duplicate wrapper adds nothing. It also hides that these calls are the ordinary Fragment API and makes readers wonder whether it behaves differently. I want the helper gone and every call site in StickeListFragment and the related fragments using the standard accessor directly, with no change in behaviour.

Right now, StickeListFragment reaches its host activity only through getLifecycleActivity(), which is inherited from AddStickerPackFragment. It uses that call in many places. cargar() builds the DialogoCarga loader with it, and the polling thread casts it to MainActivity to read the sticker flag every 2 seconds. After each sleep it checks it for null before posting showStickerPackList(true) with runOnUiThread. The final UI pass uses it to fill DisplayMetrics. The StickerPreviewAdapter constructor receives it. In the menu setup, the screen metrics come from it, and so does MainActivity's tabLayout height for MyOnItemTouchListener_menu. Each menu(n, …) click handler passes it as well.

The wrapper is defined in AddStickerPackFragment as a public method that returns getActivity(). The nested StickerPackNotAddedMessageFragment copies the same body, because it extends DialogFragment rather than the abstract base. That means there are two definitions of a one-line alias, and the alias sounds like it might be tied to lifecycle state when it is not. The base class also imports FragmentActivity only so it can give that method a return type.

One option is to keep a single shared definition, for example a static utility or a default somewhere common. That still leaves a name that means exactly what getActivity() already means. A cleaner fix is to delete both definitions and write getActivity() at every call site. Both classes are Fragments, so the method is already there and returns the same FragmentActivity. Because the old helper returned getActivity() directly, every null check, cast and runOnUiThread call keeps exactly its current meaning. Once the method is gone, the FragmentActivity import in AddStickerPackFragment is unused and can go too.

The change has to be complete across the subclasses. Removing a public method breaks anything that still calls it, so EmoticonosGitListFragment and StickerPackListFragment also need their calls swapped. In StickerPackListFragment that covers the DialogoCarga construction, the pack-flag poll, StickerBook.init and the metrics and position checks. The nested dialog's AlertDialog.Builder and launchWhatsAppPlayStorePage need the same swap. After the edit I will search the project for any remaining getLifecycleActivity references, including code outside these files, which I still need to check.

I am deliberately not touching the edge cases, and that keeps the semantics identical. The poll loops in these fragments still cast getActivity() without a null check on the flag read, just as the old code did with the helper. The null guards before runOnUiThread and the metrics calls are also unchanged. In StickerPackListFragment, the requireActivity() call inside the getActivity() != null guard stays as it is. Any hardening of the detach-during-sleep path belongs to a separate change.

Tests do not need to check much beyond confirming that nothing changed. The project should compile with no references to the removed method. Opening the sticker list should show the loader and refresh the list while MainActivity's sticker flag is false, then hide the loader once the flag is true. The menu buttons should still drive menu() with cases 0 through 4, and the scroll position saved by case 4 should be restored after a rebuild. The pack-not-added dialog should still show its message and open the Play Store page. A quick instrumented check that a fragment attached to MainActivity gets the same activity from getActivity() as before would cover the rest.